The audio recording bottom sheet forces itself open by setting its behavior state to the bare number 3. That number tells a reader nothing, and the code depends on an undocumented value. The sheet should still open fully expanded, but the code should say so in named terms.

In AudioRecordingSheet, onCreateDialog casts the result of super.onCreateDialog to BottomSheetDialog and sets behavior.state to 3. That value is BottomSheetBehavior's expanded state, so the sheet opens fully expanded. The behavior is right, but the literal is opaque. A reader has to know the Material library's internals to see that 3 means expanded. I'll use BottomSheetBehavior.STATE_EXPANDED, which means adding the BottomSheetBehavior import. I could instead add a comment explaining the 3, like the one FileUploadOptionsSheet has, but a named constant documents itself and can't drift from the comment.

The same literal appears in FileUploadOptionsSheet and LockerInfoSheet. Other places use raw numbers too: -1 passed to setResult, -2 for a layout height, and 4 passed to setSoftInputMode. I'll move those to their framework constants in the same pass so the codebase stays consistent. Nothing changes at runtime. The cast to BottomSheetDialog stays as it is, and it still throws if the superclass ever returns another Dialog type. A quick check that the sheet still opens expanded is enough verification.